The statistics database provider is hard to read. It calls an opaque static helper on StatisticsDatabase to get the database path, and it stores the Context in a field with an unclear name. Both should say what they are, so that maintainers can see the database is built at the statistics DB path and keeps the application context it depends on.

Today provideStatisticsDatabase hands the builder StatisticsDatabase.IconCompatParcelizer(context) as the path argument. After building, it assigns the context to database.MediaMetadataCompat. The comment there explains that the statistics database depends on that context being present. Neither name says what it is. The helper seems to locate the statistics DB path, and the field holds the app context, so I'm renaming them findStatisticsDbPath and appContext. The builder flags and the build call don't change, and the context is still set right after building.

This is a pure rename, so behaviour should not move. The method and the field have to be renamed inside StatisticsDatabase itself, and every other caller and reader of the old names needs updating too. That still needs a project-wide search, since some other code may read MediaMetadataCompat on the database. A test should check that the provided database has appContext equal to the supplied context, and that it opens at the same path as before.